The phone-contacts tab of the address book lists every contact sorted A to Z, and tapping any entry only offers to call the number. A logged-in user cannot see which contacts already use the app, so there is no quick way to add them as friends. Contacts who are registered but not yet friends should appear grouped at the top of the list. Tapping one should open the friend-request screen for that user instead of the call dialog. All other contacts should behave as before.

Right now the fragment reads the phone's contacts into mPhoneNumberDao. When the handler gets MESSAGE_PHONE_READ_CODE, it records in shared preferences that the contacts have been read and calls showContacts. The sort step gives each UserInfo a sort letter: the first pinyin letter if it is A–Z, otherwise "#". The item click listener always calls dialogShow with the row's phone and "1", which is the call dialog. Nothing asks the server which of these numbers belong to registered users, so the list is blind to the app's own user base.

The server side already offers a match call. SearchAPI.upUserPhoneNumberNEW takes the phone list and a token, and the reply goes to successData with a request code. I'll trigger it right after the contacts are read, but only when getBaseUser() is non-null, because a logged-out user has no token and no friends to add. It gets its own request code, REQUEST_MATCH_PHONE. The reply is JSON with "res" and a "list" of UserInfo. From each entry I can refresh the stored head photo through mPhoneNumberDao.updateUserHeadUrl. I keep the ones where isFriend() is false in a map from phone to UserInfo. Existing friends stay out of the map, since offering to add them again makes no sense. I clear the map before refilling it, because a second match reply should replace the earlier result, not add to it. I check that json is non-null and that res is "1" before touching the list.

To put matched contacts at the top I considered a separate header section or a second adapter. The existing sort path is simpler. I'll reuse it and give matched contacts the sort letter "=". The sort comparator still needs a look to confirm that "=" really lands before "A" and "#". If it compares characters directly, "=" (0x3D) sorts above the letters, but the comparator may special-case "#" or "@". The SideBar and the adapter's section headers also key off sort letters, so I should check that a "=" section header renders sensibly. The adapter is also the place where an add-friend icon would go for matched rows. That probably means handing it the matched set or checking the sort letter, which is a change in the adapter file, not here.

On click, I look up the row's phone in mMatched. If there is a match, I start FriendVerifyActivity with the matched UserInfo under the "userinfo" extra, which is the key that activity presumably reads. If not, the call dialog stays exactly as before. I use the server's UserInfo, not the contact row's, because it carries the user id the verify screen needs.

There are edge cases. Phone formats may differ between the contact list and the server. The map lookup is an exact string match, so a "+86" prefix or spaces would miss, and I should check how findUserPhone normalises numbers. Also, showContacts runs a second time after the reply, so it must rebuild the list cleanly instead of appending. successData currently parses responseInfo.result before checking the request code. That is fine for now, but other requests routed to this fragment would be parsed too.

A test should add contacts through the PhoneData provider and register one of them on the fake server as a non-friend, plus one as an existing friend. It should then open the address book with permission granted. It should check that the non-friend is first with sort letter "=", and that the friend sorts normally by name. It should check that clicking the non-friend starts FriendVerifyActivity with the userinfo extra, and that clicking an unregistered contact still opens AlertDialogActivity. It should also check that with no logged-in user, no match request is sent.